Opening Inventaire from the sliding menu should show FEN_Inventaire_de_stock with the date field set to today. Validating a date should list one row per product in TABLE_Caisses. The work that fills each row's movements, such as the stock at the start of the day, runs as parallel tasks, and it has to complete so that those columns hold real values. At present this inventory flow is not covered by any test and probably does not fill in correctly. Separately, a stock adjustment must not leave a threshold error recorded.

The existing stock tests enter the app and create products with helpers like entrer and produit. They drive screens through menu, champ and fenetre, and check stored data through rubrique and the HF manager. Nothing exercises the inventory window. Its rows are filled by parallel tasks, not synchronously when the date field is modified. I expect that part is what is currently missing or broken in the runtime support, and other files need to make those tasks run and report back. Whether the inventory works therefore depends on the background work finishing and its results being applied on the main thread.

A single ShadowLooper.idleMainLooper after modifie is not enough, because the tasks run on other threads and post their results later. I'll add a small attendre helper that sleeps 100 ms and then idles the main looper. The test calls it in a loop of at most 50 rounds, until the second row's COL_QteInitiale is no longer 0. Polling the last row is deliberate, because the first row can be filled while the second is still pending. The bound keeps a hang from running forever.

The test should pin down several things. The window name must be right. SAI_Date1 must equal today's date formatted by WDDate.getString. There must be exactly two rows, with Savon first, and initial quantities of 10 and 4, which are the stock each product was created with. In the existing adjustment test, which ends with a quantity of -3, I'll also assert that WDErreurManager.a(null, 1) does not start with "21BED2". That guards against the adjustment leaving a threshold error behind.